The callback interface that a running mission reports to is named DecorationSlot, which tells readers nothing about its job of carrying progress and results to the ringing screen. Give it a name that matches that role, and update every mission, provider and test that uses it.

TextChangeHandler keeps a field called slot, typed DecorationSlot, and takes it in its constructor next to the typing settings, input and index. That interface is what ChallengeProvider.Content hands each mission, and missions report progress and results through it, for example onProgress(step, total) and onResult. The interface's own doc comment admits that mission files call it five different things. The name DecorationSlot suggests a UI decoration and misleads anyone reading the typing code.

I am renaming the interface itself, which keeps every implementer working: DetailStateHolder, x53 and the anonymous test listener. The alternative would be a new interface plus an adapter, and that would just add indirection. In this class only the declared types change: the field and the constructor parameter. The field name slot stays, and so does what the constructor does with it. Every other user of the type needs the same edit, including the casts in RecomposeWrapper and UpdateBlock and each provider's Content signature. The behaviour does not change. The existing mission tests, such as ObjectHuntMissionTest, should still compile and pass using the new type.